On the forgot-password screen, asking for a verification code while the device has no network shows a "network unavailable" toast. The screen then probably stays stuck: the phone field and the get-code button stay disabled, and a progress dialog may stay up. The user has to leave the screen to try again. The no-network failure should leave the screen as usable as the existing unbound-phone failure does.

In the current test, tapping get_validate_code_btn disables the mobilephone field while the request runs. After the "获取验证码失败" toast, the field and the button are enabled again, so the server-failure path restores the screen. The no-network path has its own toast, "当前网络不可用！", and I suspect that branch in RememberPwdActivity exits early. It probably leaves the controls disabled and a progress dialog showing, because it never reaches the restore code that the failure callback runs. I still need to check that in the activity. The fix belongs there: whatever the request does before it starts has to be undone on the no-network exit too, not only when the request fails.

I'm extending the existing test instead of writing a new one. The first failure already brings the screen back to its normal state, and the same activity then serves for the second attempt, so I rename the test to unboundPhoneOrNoNetworkGivesTheFieldAndButtonBack. To simulate no network, I shadow the ConnectivityManager and set its active network info to null, then tap the button again. The test must check three things: the toast text, that ShadowDialog.getLatestDialog() is not showing, and that both the field and the button are enabled. The dialog check depends on some dialog having been created, probably by the first request. If none was, getLatestDialog() returns null and the test fails on that line, so I'll confirm the activity shows one.